A BookingIndividual object can end up in a broken state around transactions. If getting a connection fails during insert, the object is left marked as stored even though nothing was written. After a rollback or commit, the object may also have no current database image, and the restore or update then fails. Insert failures and transaction end should leave the object consistent.

In insert, `stored = true` is set before the connection is obtained. The comment says both catch blocks reset it when the insert fails. But `getConnectionForUpdate` or `getConnection` run before the try block, so an exception there escapes with `stored` still true. A later `assureStorage` would then skip the insert entirely. I move the assignment to just after `dbc` is obtained and right before the try. The guard against re-entry still covers everything the try does, and the catch blocks still own the reset. Keeping the flag set before the statement, rather than after it, matters because getters called during the insert must not recurse.

The rollback path copies fields from `transactionImage.dbImage` into `currentDBImage` without checking that `currentDBImage` exists. If it is null there, I create a fresh `DBImage` before the copy. On the commit path for an object that is not deleted, I call `updateDBImage()` when `currentDBImage` is null, before `updateTransactionImage(true)`, which probably reads it.

Tests should cover three cases. A failing connection lookup must leave the object unstored. Rollback must work when the current image is null. Commit must work on an object with no image yet.